The app-wide context has a value that screens use for gaps between controls, padding around panels and even one theme font size. Its accessor is called "margin", but it is used as the standard spacing unit. It also sits beside a related value already called spacing height. The name misleads anyone placing controls in grid layouts and makes the family of sizing values look inconsistent. The shared value should be reached under a spacing-based name that matches what it means, and every screen and theme should use that name. No layout, padding or font size may change.

In this form, `initLayout` places an inner panel, a previous button, the value list, a result label and a next button in a grid bag. Each cell's insets come from `AppContext.getInstance().getMargin()`. The result label's top inset is that value plus 2. When the values are filled in, each label's top padding comes from the same accessor, and so does its trailing inset. Other screens use the accessor the same way: the icon collection panel, the reset-colors and export-icons panels, the order defaults rows, the schematic panel, the related-info order form and the basket order form. The Material theme uses it for paddings and once as a font size. In the related-info form it also sets the maximum cell height and, scaled by 0.8, the label width.

The problem is naming, not behaviour. Nothing uses this value as an outer margin in the box-model sense. It is the standard gap between neighbouring elements. Several calls already pass `getSpacingHeight()` next to it in the same inset list, so "margin" and "spacing height" look like two unrelated concepts when they belong to one family. I want callers to ask for spacing under a spacing name, and `getSpacing()` fits next to `getSpacingHeight()`.

I could keep `getMargin()` as a deprecated alias and move callers over slowly. That leaves two names for one number, and new code would keep picking the old one. A full switch across all callers at once is cleaner. Whether the old accessor goes away or only gets deprecated is a separate decision in the context class, and it still needs a look there. Either way, the new accessor must return exactly the value the old one returned. Each inset in this file, including the `+ 2` offset on the result label and the weight logic that gives only the last label horizontal weight, must come out pixel for pixel the same.

The edge cases are the unusual uses. The theme rule that sets a font size from this value must keep the same size. In the related-info form, the integer truncation of spacing times 0.8 must give the same result, so the left padding worked out from the dialog padding minus the label width stays the same. I also need to search the whole project for any remaining `getMargin()` callers, since more files probably depend on it than the ones I am editing now. That includes any configuration or setter that feeds the value, so that it keeps pointing at the same source.

For tests, a check that `getSpacing()` returns the value `getMargin()` used to return, for the default settings and for compact mode, pins down the key invariant. A layout test for this form should confirm the insets of the previous button, list panel, result label and next button, and the top padding on the value labels, are unchanged. Beyond that, a clean compile and a project-wide search for the old name are the real guard against callers left behind.